Adding a photo to a place is fragile in a few ways. If the app is pushed out of memory while the camera is open, the path of the photo being taken is lost, and the returned picture can't be uploaded. Uploading a photo rewrites the whole place from the copy held locally, which can undo photos that other users added in the meantime. A place with no stored coordinates crashes the distance check, and a failed location read is silently ignored. Photos should survive the camera round trip, others' photos should be kept, and these failures should be handled without a crash.

Right now DetailsFragment keeps the file the camera writes into in mCurrentPhotoPath, which is only an instance field. onCreate calls only super and saves nothing. When the camera app takes over, the system may destroy and recreate our activity and fragment. When the result comes back, the new fragment has no path, so the photo can't be found or uploaded. The fix is to put the path into the saved state in onSaveInstanceState under a key of its own, and to read it back in onCreate when savedInstanceState isn't null. The Place itself already comes back as a Serializable argument, so only the path needs saving.

The upload success handler has a separate problem. It adds filePath to mPlace.fileNewPaths and then calls setValue(mPlace) on the whole place node. mPlace is the copy this fragment loaded earlier. If someone else added a photo since then, their path is missing from our copy and gets overwritten, and so do any other fields that changed in the meantime. I don't want to write the whole Place from a stale copy. Instead I'll work on the fileNewPaths child alone: read it once with addListenerForSingleValueEvent, copy the list, or start a new ArrayList if it's null, append our path, and write only that list back. I'll keep mPlace.fileNewPaths in step with the new list so the local copy matches the database. A transaction would close the remaining window between read and write, but the read-then-write keeps the success and failure listeners as they are. That includes deleting the file from storage on failure, which I'm keeping. It also narrows the write to the list, which is what does the damage. The leftover race between two uploaders at the same instant is small, and a transaction is probably a later step. If the read is cancelled, I'll show a Snackbar with the error message. In that case the stored file isn't deleted, so that path may still need cleanup later. I need the DatabaseReference import for the child reference.

The distance check reads the "l" child as a List of Doubles and immediately calls get(0) and get(1). If a place has no geopoint, the value is null and we throw. A place without coordinates can't be checked against the user's position, so I'll return early. Its onCancelled is empty at the moment; it should report the error through a Snackbar on mClayout, so the user learns why nothing happened.

Other code has the same kinds of holes. DetailsDialog reads "l" the same way and opens mPlace.url even when it has no scheme. The dialog should return when the list is null, prefix "http://" to a URL without a scheme, and log read failures. Search probably also needs to leave out places whose database node is gone. I'll want to look at each of those.

Tests should pin down three things. First, a photo flow where the fragment is recreated while the camera is open, and the returned file is still uploaded. Second, an upload where fileNewPaths already holds another path written directly to the database; both paths must remain afterwards. Third, opening details for a place whose geopoint was set to null, with no crash. In the dialog, a source URL like "example.org/zamek" should open as "http://example.org/zamek". The photo test also needs the FileProvider's static path cache cleared per test, because each test gets fresh folders.